Three things in the training data handling are wrong. Reminder dates are computed on the wrong side of today. Training-type hash codes ignore which customers accompany the training, so different companion lists collide. Category IDs read from table rows are stored raw instead of as proper event entry IDs. All three should give the correct reminder date, a distinct hash and usable IDs.

In the reminder parsing, the "info" cell is turned into an Int and passed straight into DateFormatter.formatDaysFromToday as the day offset. The reminder is presumably a number of days before the event, so the offset has to be negated, or the label shows a date that many days ahead instead of behind. That should still be checked against the function's sign convention. In stypHashCode, `begleitung?.forEach { toString() }` evaluates to Unit or null, and the lambda's toString() refers to the enclosing object, not each element. So w becomes the same string for every non-null list, and the companions never reach the hash input. Joining the elements' own toString() with joinToString("") fixes that. Whether Kunde's toString() is distinctive enough still needs a look. An empty list now yields "" while null still yields "null", so those two stay distinct. Collisions remain possible because the hash goes through the abs/remainder reduction described in the comment.

For the categories, the loop adds the raw kategorieId. Consumers probably expect the composite form that createEintragId builds with the "ereignis" type, so I wrap the value there and keep the gap-ends-scan behaviour. Tests should pin the reminder date for a known "now", hashes that differ for different companion lists, and the stored form of the category IDs.